The trendline code asks for the trendline's kind through `getTrendlineType()`. Other model objects report their kind through a plain `getType()`. The trendline builder should read the kind through that shared accessor, so trendline kinds are read the same way as every other kind and the accessor names stay consistent.

`TrendlineBuilder` reads `trendline.getTrendlineType()` in three places. The first picks the default name, for example "Expon. ({0})" for type 0. The second switches on the type after computing points, grouping cases 0 and 2. The third skips the equation/R² label for moving averages, which are type 3. The accessor on the trendline is being renamed to `getType()`, in line with other types such as `TreeNode`, which now declares `int getType()`. That rename is probably done in the trendline class itself, which I still need to check. This file then has to follow, or it won't compile.

The change here is a mechanical rename. I'm switching each call site to `getType()` and leaving the numeric cases and the `!= 3` check untouched, so behaviour stays identical. I should grep for any other remaining `getTrendlineType` callers. A test should confirm that default names, the point handling for each type, and the suppression of labels for moving averages all behave as before.